The comments in the data-binding classes refer to methods by one-letter names such as e(), w(), l(), o(), n(), v() and j(). Those names match no method in the code, so readers cannot follow the explanations. The comments should name the real methods instead.

In this binding class, the comments in invalidateAll() and onFieldChange() point to e() as the place that reads the dirty masks and calls w(0), w(1) and w(2). The method that actually does this is executeBindings(). A reader who searches for e() finds nothing, so the explanations of the 0x20 full-rebind bit and of slots 0–2 fail to connect to the code they describe. Only comment text changes. Flag values, slot numbers and logic stay as they are.

The same problem appears throughout the binding classes. l() should read invalidateAll(), o() onFieldChange(), n() mapBindings(), v() setVariable(), j() hasPendingBindings() and w() updateLiveDataRegistration(). I am updating every class consistently rather than only this one. Here I am changing only e(), because the w(n) calls are still worth a look against what the method actually calls. No behaviour changes, so there is nothing for a test to pin down.